The IFC entity classes name their package-private lifecycle and metadata hooks differently from the names the rest of the framework expects. The load, teardown, attribute-metadata, required-attribute check and raw STEP attribute list hooks all need to carry the framework's names across every entity class, so the overrides line up and the generic reader, writer and checker reach each entity's real implementation. "Types" has to mean the type-name strings and "classes" the Java Class objects. The documentation comments that describe the STEP attribute order and inverse-relation clearing should use the same names.

Today IfcTypeObject, like its siblings IfcTypeProcess, IfcProcess and IfcStructuralResultGroup, overrides loadAttributes, clearCaches, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. The framework's own vocabulary is probably initAttributes, destruct, getAttributeTypes (for the type-name strings), getAttributeClasses (for the Class objects), checkDemandedAttributes, and setStepAttributes with getStepAttributes. I still need to check that against the abstract base. The bodies are fine. IfcTypeObject reads its six STEP attributes by index, nulls the listeners and Types_Inverse on teardown, and requires only GlobalId. Only the names disagree.

I'll rename in place and change no behaviour. A bridge, with old names delegating to new ones, would keep two vocabularies alive in dozens of generated-looking entity classes and gain nothing, since these hooks are package-private. The hazardous one is getAttributeTypes, because its meaning moves. The old getAttributeTypes returned Class<?>[], and the new one returns the String[] from attributeNames. I have to rename the Class-returning method to getAttributeClasses first, or at least in the same edit, and then rename getAttributeNames to getAttributeTypes. Any entity class I miss would still declare getAttributeTypes returning Class<?>[], which clashes with the String[] signature. The compiler should flag it as a return-type conflict rather than let it through silently. That is good, but it means I must sweep every entity class and not just the four I have open.

The super calls in destruct have to follow the rename too. IfcTypeProcess relies on super.destruct() to clear IfcTypeObject's own listeners and Types_Inverse, and then clears its own hidden listeners and OperatesOn_Inverse. A stale super.clearCaches() would either fail to compile or skip the parent's clearing, depending on what the base still declares. The Javadoc and inline comments need the same care. That covers the class comment about the shared STEP order, the note that destruct drops Types_Inverse, the @see tags in IfcProcess and the getter comment about null after destruct. Otherwise they point at names that no longer exist.

A test should build an IfcTypeObject from a six-element list through initAttributes and check each field. It should confirm that getAttributeTypes and getAttributeClasses have equal length and matching order. It should check that destruct leaves the inverse getters returning null, and that checkDemandedAttributes flags only a missing GlobalId. A round trip through getStepAttributes after setStepAttributes should return the same list instance.